The map-marker and search-listener code uses vague names. The tap handler's parameter is `i`, marker items are `overlayitem`, a POI overlay is `p`, toast text is `key`, and the activity's marker overlay field is `mapHelper`, even though it is not a helper. I want the names to say what each thing is, and behaviour must stay exactly the same.

In RimItemOverlay.onTap, the tap handler takes an index named `i`. It fetches the tapped OverlayItem into `overlayitem`, logs its title, builds the popup text and calls showPopup with the item's point. It returns true. The activity field that holds this overlay is called `mapHelper`, which suggests a utility class rather than a RimItemOverlay. In RimSearchListener, toast strings are called `key` although they are not keys, and a PoiOverlay is just `p`. None of this is a bug, but it makes the map code harder to follow.

I rename the index to `index`, both item locals to `item`, the toast strings to `text`, `p` to `poiOverlay`, and the field `mapHelper` to `itemOverlay`. Renaming the field means every reference has to be updated. The ones I know of are in RimServiceInfoActivity and RimSearchListener, but other classes in the package may use it too, so I still need to search and check the build. This is a pure rename, so no test should need to change. The main thing to confirm is that it compiles and that tapping a marker still shows the popup.